Importing a messages backup behaves inconsistently depending on how the chosen file is broken. If the file parses but is not a messages backup, the import fails with a clear "not a messages backup" error. If the file is not valid JSON at all, or a message entry is malformed, a raw JSON parsing error escapes instead. Any unreadable or malformed file should be rejected with the same "not a messages backup" failure, so callers handle one error type and users get one consistent message.

Right now the import lambda, in its first state, builds a JSONObject straight from the incoming string. It checks that the "app" field equals "seca-messages" and throws IllegalArgumentException("not a messages backup") if not. Then it walks the "messages" array with getJSONObject, building SmsRecord entries that default the read flag to true. Two steps can throw JSONException: the JSONObject constructor when the text is not JSON, and getJSONObject when an array element is not an object. Those escape as JSONException, so whatever catches the IllegalArgumentException for a wrong app tag probably misses them or reports them differently. That is worth checking at the call site.

I'll wrap the parse-and-collect block in a try and catch JSONException. I'll rethrow it as IllegalArgumentException with the same message and keep the JSONException as the cause so the detail isn't lost. The app-tag check can stay inside the try, since IllegalArgumentException isn't a JSONException and passes through unchanged. I'll hoist the records list above the try so it's still in scope for handing to SuspendTask3 afterwards. The opt* accessors don't throw, so they need nothing. Doing the conversion here, rather than making every caller also catch JSONException, keeps one failure contract. Tests should cover three inputs: non-JSON text, a "messages" array holding a non-object, and the wrong app tag. Each should yield IllegalArgumentException with "not a messages backup", and the first two should carry a JSONException cause.